The generated MES classes that override Save(Time, String, AccessPrivilege) name their String parameter inconsistently: user, userId, accessSchema, applicationName, hardcodedID and others. Some also take a long streamKey where key is meant. These names mislead readers about what is passed. The parameter names should consistently describe what the arguments actually are.

In this phase-output class, the Save override takes its String argument as user and passes it straight on to super.Save. The single-argument long constructor calls its parameter streamKey and hands it to super. Nothing here checks or uses these values beyond passing them up, so the names are only labels. They are still misleading. The sibling classes disagree about the second argument of Save, and one other generated class already calls it Comment. I am taking comment as the meaning, and key for the constructor argument, and renaming to match. Behaviour does not change.

A local rename is enough. Java does not bind overrides by parameter name, so signatures and callers stay the same. The sibling generated classes need the same Save rename, and where they override prepareATRowForSave its boolean becomes isBulkSave. The other Save classes probably still need a look. There is no new behaviour for a test to pin down; a plain compile and the existing tests should be enough.